When a game ends, the network-speed sampling started by the hidden stats cheat keeps running, still updating the finished player's speed once a second, and the player's send thread also stays alive. Both should end when the player goes away. The speed readout's decimal part is also wrong: it shows a leftover millisecond count instead of tenths, so values read like "2.200 kb/s" rather than "2.1".

NetSpeedMonitor.start() creates its Timer in a local variable and schedules sampleTask every second. Nothing keeps that Timer, so nothing can cancel it. Once AbstractGamePlayer finishes, the Timer thread keeps calling onSpeed and writing networkSpeed on a dead activity. The player also drops the monitor it creates, so it has nothing to stop later. I will keep the Timer in a field and add a stop() that cancels it. The player will hold the monitor in a field and call stop() in a new onDestroy, guarded by a null check, because the monitor exists only after the cheat sequence. In the same onDestroy I will quit the looper of sendThread's handler when it is non-null, so that thread ends too. Cancelling is better than a "stopped" flag checked inside the task, because cancelling releases the Timer thread itself.

For the decimal part, speedKbFlt is currently the raw remainder of the multiplied KB count divided by the elapsed milliseconds. I will scale that remainder by 10 and divide by the elapsed time again to get a single tenths digit, so 3 KB over 1400 ms gives 2 and 1. I will also update the comment to match.

The tests should check two things. After finish, a networkSpeed cleared by hand must stay null past another sampling interval. The send thread must be dead after the exit dialog closes the player.